The screen dump prints each window's view tree and then saves a picture of it. If views changed since the last frame, the picture and the printed tree can disagree, because nothing lays the window out first. The dump should show the same, current layout in both outputs, for the activity window and for any showing dialog.

Right now the dump takes the activity's decor view and hands it straight to print. When a dialog is showing, it prints that dialog's decor view too. After that the picture is written somewhere under screens.dir. Under Robolectric a view that was changed or had requestLayout called may not be measured and laid out again until the next frame, so the printed bounds and the rendered picture can reflect a stale layout. My plan is to measure and lay out each root just before printing. I use EXACTLY specs at the root's current width and height, then call layout at its current left, top, right and bottom. That matches what the next frame would do without resizing the window.

I could instead idle the looper more, like the wait helper nearby does. That doesn't reliably force a traversal, though, and it could run other queued work. A direct measure and layout is deterministic and touches nothing else. The dialog's decor view needs the same treatment as the activity's. One edge case is a root that hasn't had its first layout and so has zero size. It would stay at zero, which is no worse than today. A test should change a view's visibility or size, leave it unframed, dump it, and check that the printed bounds match the new layout.